TF-card recording search results carry no recording type. Every returned segment loses whether it was, for example, a normal or an alarm recording, so the playback UI cannot tell them apart or filter by type. Each segment found on the card should report its type along with its ID and its start and end times.

Right now the search result `found` is read as a flat array in groups of three: ID, start time and end time. `toInfo` builds a `RecordVideoInfo` and a `RecSegment` from those three values and never sets a type on the segment. The native or lower layer that fills `found` probably needs to emit a fourth value per record for the type; that producer change has to land together with this one, otherwise the stride no longer matches. So I change the loop to step by four with the bound `i + 3 < found.length`. That bound also drops any trailing partial group instead of reading past the end. I pass `(int) found[i + 3]` into `toInfo` and call `segment.setnType(type)` next to `setnSegmentID`.

Other callers of `toInfo`, if there are any, need a look, since the signature gains a parameter. A test should feed a flat array holding two full four-value groups plus a partial tail. It should check that two segments come back with the right IDs, times and `nType`. The return code should still be 256.